Three helpers in the graph screens test each collect the texts Robolectric records on a canvas, and each does it with its own index loop over the shadow canvas's text history. The code is duplicated and long, and the live-dates check keeps a shadow object alive across scrolls in a way that is harder to follow. I want one shared way, used by all three, to get the list of texts drawn on a given canvas, each with its x and y position. The test assertions and what they check should stay exactly the same.

Right now the texts drawn on a canvas are read the same way in three places. `drawnTexts` draws a view onto a fresh window canvas and loops from 0 up to `getTextHistoryCount()`, adding each `getDrawnTextEvent(i)`. The amount graph check fetches `bufferCanvas` by reflection and runs the same loop, keeping only `.text`. `assertLiveDatesRightOfScale` takes the shadow of the graph's `bufferCanvas` once, then on every scroll step calls `resetCanvasHistory` on it and walks the events by index. Two copies call `Shadows.shadowOf` inside the loop and every copy spells out fully qualified Robolectric types, so the checks themselves are hard to spot.

The fix is to move the loop into one static helper that takes a `Canvas` and returns the `TextHistoryEvent` list, meaning the texts recorded since the last history reset, each with x and y. `drawnTexts` then just draws the view and hands its window canvas to that helper. The other two places pass in the reflected `bufferCanvas`. I pull the loop out below `drawnTexts` instead of calling `drawnTexts` directly, because `drawnTexts` draws onto a new window canvas, while the graph checks need to read the graph's own internal buffer. That buffer is where the graph paints its labels, and the live-dates check depends on seeing exactly what the buffer received.

In the live-dates method I keep the `Canvas` reference, not a cached shadow, and call `shadowOf(buffer).resetCanvasHistory()` on each pass before drawing. This should behave the same as before. `shadowOf` probably returns the same shadow instance for a given canvas, so resetting through a fresh lookup clears the same history that the helper reads right after. The order matters and does not change: reset, draw, then read. Otherwise texts from earlier scroll positions would pile up and the date count and x checks would cover stale events. The amount graph check never reset the buffer and does not start to now, so its list still holds whatever the buffer collected, as before.

One detail is typing. `ReflectionHelpers.getField` is generic, so passing its result straight into a `Canvas` parameter should infer `Canvas` with no cast. That removes the old `(Canvas)` cast and the local `canvas` variable in the amount graph test. Nothing outside this test file uses these helpers, so nothing else needs to change.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. Dates matching `\d+/\d+` must still sit at x at or beyond the number row overlay's width across the scroll steps, with at least as many dates counted as before, and "Use (kWh)" must still appear among the amount graph's drawn texts. If those still pass and the failure messages still print the same text and x values, the helper has kept the behaviour.